This block's coroutine code calls kotlinx-coroutines and kotlin intrinsics entry points directly. It intercepts continuations, awaits a producer's close, cancels a scope, runs collectLatest and starts async children, and each of these goes straight to the library classes. The rest of the code now reaches those same operations through a small set of project-owned helpers. This block is out of step, and that makes a library call hard to find, audit or change in one place. I want this block to use the shared helpers for these calls. Behaviour must stay exactly the same: suspension points, cancellation, close callbacks and returned results.

Right now `CoroutineBlock` reaches into the libraries in several spots. The listener registration path builds a `CancellableContinuationImpl` around `IntrinsicsKt.intercepted(this)` and calls `initCancellability()` before registering. Four producer bodies suspend through `ProduceKt.awaitClose`, each with its own close callback: a `ScopedBlock`, a second `ScopedBlock` built with the collector and the registered receiver, a `ServiceUnbinder`, and a `SettingsCallback`. The service path calls `CoroutineScopeKt.cancel(scope, null)` when binding fails. The experiment-token path starts two `CoroutineLauncher.async` children. The model path returns whatever `FlowKt.collectLatest` gives back.

The need is consistency, not a bug. Helper classes now exist that expose these operations under project names. `FlowHelpers` offers `withScope`, `collectLatest` and `cancelScope`, and `ContinuationIntercepts` offers `intercepted` and `async`. Each is a plain static pass-through to the same library call. Routing this file through them means every suspend-machinery call in the block lives behind one layer. A later change to how we await close or intercept continuations then touches the helpers, not every state machine.

Several wrappers already cover awaitClose, so I have to choose. `tea.B` does the same thing, and so does `CoroutineBuilders.sendValue`. The name `sendValue` is misleading for a call that only waits for close, and `tea.B` says nothing at all. `FlowHelpers.withScope` sits next to `collectLatest` and `cancelScope`, so all three flow and scope calls this file needs come from one class. For `intercepted` and `async` I use `ContinuationIntercepts`, which already holds both. `CoroutineBuilders` has a `launch` with a different shape and no `async`. `CoroutineLauncher` is itself what `ContinuationIntercepts.async` delegates to, so calling the wrapper keeps the file on the same layer as its other calls.

The edge cases all come down to passing arguments through unchanged. `cancelScope` must keep the null cause, so the unbound service path cancels exactly as before. After that cancel, the `ServiceUnbinder`, built with `bound` false, must still be handed to `withScope` so it runs on close. The `CancellableContinuationImpl` still gets resume mode 1, and `initCancellability()` must still run before `invokeOnCancellation`, as the existing comment requires. The async calls keep start 0 and mask 3, and the device deferred still has to survive the first suspension so it can be awaited after it. `collectLatest` must return its result unwrapped so the `suspended` comparison still holds.

With the intercepted call gone, the `IntrinsicsKt` import becomes unused and can go. `ProduceKt`, `FlowKt` and `CoroutineScopeKt` are still imported. I need to check whether anything else in the file uses them before deciding whether to drop them. Other call sites across the project that still use the library directly, or the other awaitClose wrappers, probably deserve the same treatment, but that is separate work.

A test should pin down that nothing observable moves. Each producer should stay suspended until its channel closes, then run its callback exactly once. The unbound service case should cancel the scope and still run the unbinder with `bound` false. collectLatest should cancel an in-flight block when a newer value arrives and return its result as is. The user and device token fetches should still run concurrently. Cancelling the listener registration should go through the cancellation handler registered after `initCancellability`.